The list screens expose their loaded items under two different accessor names: some call `getItems()`, others call `getDataList()`, for the same underlying list. Every caller, including tests, should reach the loaded data through one consistent accessor name.

In this fragment the `CoinSubscribeEvent` subscription reads the loaded coins through `getItems()` twice. The filter skips the event when the adapter is null or the list is empty. The loop then sets the subscribe flag on every coin whose id matches and redraws it via `adapter.updateItem`. Elsewhere `UserCoinActivity`, `UserHistoryActivity` and `ThemeDetailActivity` use `getDataList()` for the same concept, while `MasterFragment`, `CoinDetailActivity`, `MasterEventRegistry` and several tests use `getItems()`. I could keep one name as an alias of the other, but two entry points to the same list keep the confusion alive. So I'm moving every caller to a single `getData()`.

The behaviour here must not change. The same guard applies, and every matching duplicate is still updated, so only the call sites are renamed. The list base classes, probably `BaseLoadFragment` and its subclasses, still need a look so the accessor is declared once under the new name. All callers, including tests, must move with it. Tests such as `UserHistoryTest` keep the returned list and wait for its size to grow. So a test should pin down that `getData()` returns the live backing list, not a copy.